The client test harness's menu click only queues the click on the event thread and returns at once. A test that clicks a menu item and then checks what the item did races against its action. I want a normal menu click to return only after the item's action has run. Tests also still need a way to click items that open a modal dialog without hanging on that dialog. Separately, the harness always starts the TTUT product, and I want to be able to start it for another product such as TSKE. The polling helper's behaviour should also be stated plainly.

Today `menu` does its work in two steps. Inside `SwingUtilities.invokeAndWait` it looks through the frame's menu bar for the item matching the menu and item texts and stores it in a one-element array. Back on the test thread it throws `IllegalArgumentException` if nothing was found. If an item was found, it calls `invokeLater(doClick)`. So `menu` returns before the action has run, and whatever the test checks next races against the event thread. Tests currently make up for this by wrapping every check in `waitFor`. A check that doesn't poll, or one that reads state the action has not yet reset, is flaky.

The direct fix is to call `doClick` on the item inside the same `invokeAndWait` that finds it, and return from the lambda once it has clicked. `invokeAndWait` then returns only after the action listener has finished. The "no menu item" exception moves into the lambda. `invokeAndWait` wraps it in an `InvocationTargetException`, which `menu` still passes on because it declares `throws Exception`. There is one catch. If the item opens a modal dialog, `doClick` blocks inside the event dispatch until the dialog closes. The test thread would then wait forever in `invokeAndWait` and never get the chance to click "OK". So I keep the fire-and-forget behaviour as a separate `menuLater`, which clicks from its own thread. I keep it separate rather than adding a boolean to `menu`, because the name makes the choice obvious at each call site.

That means going through the callers. In the keyboard jobs test, "Progress Reports" and "Proficiency Statement" can show a "No results to display" or "No course selected" message box, or the results panel. Those calls move to `menuLater`. In the harness's own `stop()`, "Stop Lesson" moves to `menuLater` as well, since stopping a lesson may probably ask something modal. It is then followed by the existing wait for `PANEL_OPTIONS`. Any other callers still need a look, to see whether their item can open a dialog. The class comment also needs updating to describe both methods.

While I am here I am restructuring `waitFor` into a single loop that runs until the deadline. It returns true as soon as the condition holds and false once time runs out. A `RuntimeException` thrown by the condition, or an `InterruptedException`, is caught and polling continues. Before, an interrupt returned false straight away. The separate `holds` helper goes away. One edge case: with a zero or negative timeout, the new loop never evaluates the condition and returns false, whereas the old code checked once first. No caller seems to pass such a value, but it is worth keeping in mind.

For other products I add a static `sProduct` to the harness, defaulting to TTUT. The next `start()` uses it as the `-p` argument, so a test can set it to "TSKE" before starting. The comment for `type` no longer mentions Backspace. I need to check that this matches what `type` actually sends.

Tests should pin down the following. After `menu` returns, the item's effect is already visible without polling. `menuLater` on a dialog-opening item returns and lets `click("OK")` dismiss the dialog. An unknown menu item still raises an error from `menu`. `stop()` during a running lesson ends back on the options panel instead of hanging.